In multi-tenant mode, a token whose tenant id is empty, blank or names no existing organization still switches the session to that tenant. The failure then shows up later as an unclear error. An empty or blank id should keep the shared schema. An id that is neither the shared schema nor a stored organization should be refused as a failed authentication, so callers answer it like any other bad login.

Right now `setTenantByTenantIdStr` does nothing in single-tenant mode. In multi-tenant mode it passes any present string straight to `TenantIdentifierResolver.setCurrentTenant`, including "" or whitespace or an id nobody has. Token validation and refresh now go through this method before loading the user. Both callers document an AuthenticationException for bad tokens, so raising a `BadCredentialsException` here fits them without any new handling. Throwing some other kind of exception here would probably surface as a server error instead of a rejected login.

I'll drop blank ids first so they leave the current tenant alone. The shared schema is likely not stored as an organization, so `DEFAULT_TENANT` has to be accepted explicitly before the `organizationRepository.findById` check. Otherwise users of the shared schema would be rejected. Other callers of this method still need a look to confirm that an authentication exception suits them too. Tests should cover these cases: an unknown id throws and leaves the tenant unchanged; a blank or absent id sets nothing; the default tenant passes without a lookup; a known organization is set; single-tenant mode ignores everything.